Every lifecycle log call in NoteSubmitFragment hands the logger an empty `new Object[0]` argument array after its message. The same happens across the other fragments and activities. That trailing argument is noise that makes the log lines harder to read. I want these debug calls to pass just the message string, the way a varargs logger expects. Logging output should stay exactly the same.

In NoteSubmitFragment, `onAttach`, `initViews`, `initData` and `reload` each call `LOG.d` with a tag-like message and an explicit empty `Object[]`. That form is only needed if `d` takes an array parameter. It is redundant if the second parameter is varargs, and I believe it is. I will confirm the signature of `LOG.d` before dropping the argument. A plain array parameter would make the one-argument call fail to compile. If there is instead a single-argument overload that formats differently, the output could change, so I should also check the messages have no format specifiers. They don't: they are literal strings like "FindNoteSubmitFragment#onAttach". Callers passing no varargs still get an empty array, so behaviour stays the same.

I am leaving the message text alone, even though the prefix "FindNoteSubmitFragment" does not match the class name. Renaming log tags is a separate concern and could break anyone filtering logs. The same cleanup applies in MineNoteFragment, MagazineFragment, WebFragment, VideoFragment, PhotoFragment, VideoActivity and WebActivity, some of which use a lowercase `log` field. There is nothing meaningful to unit-test here. A successful compile and unchanged log output are the checks.